In MainScreenTest, the device-tab tests each repeat the same setup: bind the Kitchen device, resume the device fragment, find the device list and wait for one row. deviceTabListsOpensAndAddsDevices and deviceEditSavesNameAndGoods both copy these steps. I want that setup written once and shared so the tests read shorter and stay in step when the setup changes. Test behaviour must stay the same.

Right now deviceTabListsOpensAndAddsDevices and deviceEditSavesNameAndGoods each call bindDevice(MAC, "Kitchen", "GO-CAFE-001"). Each then calls onResume on the DeviceFragment, looks up R.id.list_devices, and waits for one row. Both tests bind the device before getting the fragment with tab(main, DeviceFragment.class). I'm adding a private helper that takes the fragment, binds the device, resumes it, waits for one row and returns the ListView. In both tests the fragment is then fetched before the bind. That reverses the order both tests use now, but since onResume runs after the bind either way, the list should still reload with the new device. Both tests' ordering is what I'd watch, but it probably doesn't matter.

I'm passing the fragment in rather than having the helper take MainActivity. The edit test needs only the list, but the first test uses the fragment and the activity separately, so taking the fragment keeps tab() in the test body where it's visible. The second test assigns the result to a final local, which the helper's return fits. No assertions change. The existing tests are the check; no new test is needed.